PayResult keeps the result and memo fields and getters, but callers only read the payment status. The wrapper should keep just resultStatus, still accept a null raw map without crashing, and print only the status in toString.

PayResult currently takes the raw map from the payment SDK and walks every key, comparing each one with TextUtils.equals to fill resultStatus, result and memo. On a null map it returns early, leaving all fields null. Callers probably only use getResultStatus; result and memo exist only to be exposed through getters and toString. The loop is also a roundabout way to read known keys. A direct rawResult.get("resultStatus") behind a non-null check does the same job. It drops the TextUtils import, which ties this bean to an Android API and makes plain JVM tests awkward.

Before deleting getResult and getMemo, I need to search the project for callers. Any remaining call site would stop compiling. The null map must still give a null status. A map without the key also yields null, as before. A test should check that the status is read, that null input does not throw, and that toString shows only resultStatus={...}. BaseResult's unused setters are being cleaned up in the same pass.